The followed-shop row's content lambda is built from a class named `q0_2`, which says nothing about its purpose. That makes the row code in ShopHelper hard to read and maintain. Give it a descriptive name. The row's behaviour and layout should stay exactly the same.

In ShopHelper, the followed-shop row wraps its content in `ComposableLambdaKt.b(-1621602057, new q0_2(shop, busy, onClick, onUnfollow, 2), composer)`. The class name `q0_2` is unclear. Anyone reading the row has to open the M3 package to learn that it renders the followed shop's row content. The trailing `2` is probably a variant selector inside that class, so the class may serve other uses too. I need to check those other cases before I choose a name that implies it only does this row.

I'm renaming the class to `FollowedShopRowContent` rather than wrapping it. A wrapper would add another layer without making the call clearer. The constructor arguments, the lambda key -1621602057 and the `2` discriminator all stay as they are, so composition identity and behaviour don't change. The class declaration in M3 and every other reference to `q0_2` across the project have to be renamed along with this import and call site. The build is the main check. A UI test that swipes a followed-shop row and confirms the tap and unfollow callbacks still fire would pin the behaviour down.